The map tab's navigator no longer builds against the current navigation library and the lesson-launch modal. The navigator base now expects command handlers under a different method name. The dialog-dismiss call this file uses has been renamed. The lesson-launch modal screen's constructor parameters have been renamed as well. The map tab needs to compile again and behave exactly as it does today, like the other tab and flow navigators that are being brought in line at the same time. No behavior should change.

Today MapTabFlowNavigator overrides executeCommand. On MapScreenCommand.OnLessonClicked it builds a LessonLaunchModalScreen from the lesson, the not-finished available lessons and the unlock timer seconds, then shows it as a dialog. Four modal commands close the top dialog through transactionHandler.dismissTopDialog(): paywall, learn words, theory and lesson start. RequestReopenLessonLaunchBottomSheet shows the modal again with a null timer. The dispatch shape stays as it is: handled commands return true and everything else falls through to the final return false.

The cause is purely an API move. The base navigator's entry point is now handleCommand. The dismissal call is now popDialog. LessonLaunchModalScreen takes notFinishedAvailableLessons and remainSecondsToUnlockLesson. The other navigators get the same override rename, so I follow that instead of adding a compatibility shim or an alias in the base class. An alias would leave two spellings of the same entry point. The command-side property remainingTimerSecondsToUnlockLesson keeps its name, so only the named argument on the modal side changes. The reopen path must keep passing null for the timer, and the first showing must keep forwarding the command's value.

Beyond this file, the base navigator, popDialog and the modal constructor probably change in files I haven't checked yet. I still need to look for any caller that invokes executeCommand directly on this navigator. A test should pin down three things: OnLessonClicked shows a modal carrying the command's timer, reopen shows one with a null timer, and the four listed modal commands pop the dialog. A command this navigator doesn't handle should still return false.